In the address dialog, the small callback classes that the composables create are named after the wrong thing. The class that receives a picked region, and also the detail-address setter in the address form, is called AddressEditorSetter. The express form body is called ExpressAddressSetter, its region handler ExpressFormSetter, and the visible-state reset ExpressStateReset. Someone reading the dialog cannot tell from these names what each object does. We want names that describe each callback's role, with the explanatory comments kept consistent, and no change in behaviour.

In AddressDialogContent, the region callbacks are remembered through composer.G/composer.a0 and keyed on composer.h of their editor or form. The address branch builds AddressEditorSetter kind 0 as onRegionPicked. AddressFormContent builds the same class with kind 4 as onValueChange for the detail address. The express branch passes an ExpressAddressSetter kind 1, which holds visibleState, as the body of showTitleSubtitle. When visibleState is true, it creates ExpressFormSetter kind 0 for the region pick and ExpressStateReset kind 3 on visibleState. These names describe where each class is used rather than what it does. The inline comments repeat the misleading names.

I am renaming the classes rather than splitting the kind-switch classes into one class per behaviour. Splitting would change the structure and the remember keys, and this work is meant to improve readability only. The new names are RegionStateSetter, ReceiverInfoSection, FormFieldUpdater and MutableStateAction. Every constructor call keeps the same arguments and kind values: 0, 1, 0, 3, and 4 in AddressFormContent. The remember conditions are untouched, so recomposition behaves the same. The local variable expressAddressSetter keeps its name for now. Only its type changes, which is a small leftover inconsistency. The comments that point from one branch to the other, such as kind 4 being the detail-address setter and the StateResetAction kind 19 comparison, need their class names updated to match.

Other files change as well. AddressFormContent needs the same rename, and the class declarations themselves must be renamed. Any other place that constructs these classes probably needs updating too, which I still have to search for. A test should check that picking a region still updates the address editor, that the express picker still appears and resets through visibleState, and that the detail-address field still uses kind 4.